When a message box is so narrow that not even one character fits on a line, calling setTexts never returns and the game hangs. Wrapping should always finish. In that case each character should go on its own line, even if it runs past the edge.

setTexts wraps each text greedily with font20. For each remaining piece it searches for k: starting from 0, it keeps increasing k while the prefix of length k + 1 is narrower than maxW. If the very first character is already as wide as maxW or wider, the loop never advances and k stays 0. The line it takes is then empty and the remainder is probably unchanged, so the outer while (temp.length() > 0) spins forever. This can happen when width - 40 is small relative to a single character, for example a box sized for short text like "你好".

I'll start the search at k = 1. Every line then takes at least one character, so the loop always makes progress. A character that is too wide overflows the edge, which is better than hanging. The other choices are to drop the text or to throw, and both lose content. The narrow-fit case is otherwise unchanged: it only matters when a single character is too wide, and the result is still the longest prefix that fits, but never shorter than one character. I'll update the doc comment to say "at least one character". The test should build a MessageBox from "你好", call setTexts with "你好吗", and check that the text field becomes "你", "好", "吗".